The test for another user's home page only covers the nickname, signature, number and the "关注" follow button. Nothing checks its ⋯ menu. The menu should list "修改备注", "取消关注", "举报" and "拉黑" together. Without a test, a missing entry there would go unnoticed.

Today PersonHomeActivityTest opens another user's home page. It checks the profile fields, taps follow and waits for the button to read "已关注". Then it asserts that `me.follows` contains the other user's id. The ⋯ button, `R.id.ivSetting`, is never touched. I want the same test to open that menu and confirm it offers remark, unfollow, report and block. I'll extend the existing test rather than write a new one, because after following, the user is in the state where "取消关注" makes sense.

The menu probably appears as a dialog or popup and not inside the activity's own view tree, so `home.findViewById` probably won't reach its items. RoomDialogTestSupport already has `waitForText`, which is worth reusing over writing a new lookup here. I still need to check how it searches. For each label, the test should wait for its text and assert it `isShown()`, so all four are visible at once from one click. I'll pass the label as the assertion message so a failure names the missing item. No production code changes.